Subclasses of ParentViewHolder cannot control when the adapter is told to show or hide a parent's children. The notification is tied to the click handler. Subclasses should be able to customize or defer it, for example to wait for an animation. The public isExpanded getter is no longer wanted.

Right now onClick flips mExpanded, calls the empty onExpansionToggled hook with the previous state, and then always notifies mListener itself. It calls onParentListItemCollapsed when the item was expanded and onParentListItemExpanded otherwise, passing getAdapterPosition(). An override of onExpansionToggled can react to the toggle, but it can neither suppress nor delay the adapter notification. That happens unconditionally afterward. I'll move the listener calls into the default body of onExpansionToggled. The default behavior stays the same, and subclasses can change or time the notification. The cost is that an override which doesn't call super will never expand or collapse children, so I'll say in the Javadoc that the method tells the adapter to show or hide the children.

I'm also dropping isExpanded. Callers of it elsewhere in the project still need a look, since removing it breaks them. A test should check that a click on a collapsed holder calls onParentListItemExpanded with the adapter position. It should also check that a second click calls onParentListItemCollapsed, and that an override skipping super triggers neither.